Two things misbehave on the main screen. First, opening one menu is meant to close the others and keep that one open. Instead, opening the video menu closes the video menu and leaves the settings menu open. The volume and settings menus fail in the same way, closing themselves and leaving another menu showing. Second, the device can report a larger music-stream maximum once the screen exists. If the current level is above the volume bar's first maximum, opening the volume menu shows the wrong level and can lower the real volume. The bar should show the true level, and the volume should stay unchanged.

In MenuViewModel, closeMenusExceptVideo sets videoMenuOpen to false and never touches settingsMenuOpen. closeMenusExceptVolume clears volumeMenuOpen but not videoMenuOpen. closeMenusExceptSettings clears settingsMenuOpen but not volumeMenuOpen. Each one turns off the menu it is named for and forgets one sibling, so the named menu closes while a different one stays open. The fix is a one-line swap in each method: clear the missing sibling instead of the kept menu. Rewriting these as a single parameterised method would be tidier, but callers use the three names, so I keep them and only correct their bodies. A plain unit test on a fresh MenuViewModel pins this down. It opens two menus, calls each close method in turn, and asserts that the named menu stays open and the other one is closed. Chaining the three calls checks every pair the bugs affected.

The volume problem is probably that the SeekBar's maximum comes from the stream maximum read early, around create. If the maximum later grows, a level above the old bound gets clamped on the bar. Writing the bar's value back to AudioManager then lowers the real volume. The bar's range should follow the current stream maximum when the menu opens, and opening the menu must not write anything back. I still need to check the volume code to confirm this.

The test raises the max to 150 and sets the music volume to 120 after create() but before start and resume. It clicks toggleFive, then asserts that volumeLevel's progress is 120 and that the stream volume is still 120. It runs after TestHost.server() and TestHost.service(), like the other screen tests, and builds the activity through an ActivityController so it can change the audio state between lifecycle steps.